The accessor that every socket request and several screens use for the signed-in user's id is called `getUserId_2()`, and nothing about that name says what it returns. In `ControlUtils` the same value fills `UserId` in almost every request and `ParentId` in the sub-account removal. Other code tests it for emptiness to tell a gateway login from a cloud user. Readers keep having to check what the "_2" means. Please give it a name that plainly says it is the logged-in user's id, and update every caller. Behaviour and the messages sent must stay exactly as they are.

Today every request builder in `ControlUtils` puts `MyApplication.getUserId_2()` into the JSON it sends through `SocketUtils.sendData`, almost always under `UserId`. The one exception is the sub-account removal. There `UserId` carries the account being removed and the accessor's value goes into `ParentId`, and a comment already says the logged-in user belongs there. `SocketUtils` uses the same value for the `Identification` and `HeartBeat` messages and checks it for emptiness before authenticating. Several activities and `GatewayListAdapter` also test it for emptiness to decide between the gateway-login path and the cloud-user path.

The problem is only the name. "_2" hints that there is a first user id somewhere, and a reader has to chase the definition to learn that this is the signed-in account. I want the accessor to say what it is, so I'll rename it to `getLoginUserId()` in `MyApplication` and move every caller over in the same change. Callers that still use the old name would fail to compile, so the compiler will find any I miss.

I considered keeping `getUserId_2()` as a deprecated alias that forwards to the new method, and migrating callers slowly. I'd rather not. Two names for one value is how this confusion started, and since every caller is in this project, a clean cut costs nothing. I also considered changing the `ControlUtils` methods to take the user id as a parameter instead of reading the static. That would change many signatures and every call site for no gain in this task, so the static read stays and only its name changes.

What has to hold is that nothing observable moves. Each JSON key stays the same: `UserId` stays `UserId`, and in the sub-account removal the logged-in user stays in `ParentId` while the removed account stays in `UserId`. Key order and the other fields are untouched. The emptiness checks keep their exact polarity. In `MineGatewayActivity` an empty id still sends `BindingGateway` with the phone number, and `GatewaySeq` is still stored from the phone. In `GatewayListAdapter` an empty id still hides delete for level "0" gateways and still matches rows by `GatewaySeq` instead of `GatewayId`. In `MineDeviceActivity` an empty id still gates the same branches. The comments in `MineGatewayActivity` and `GatewayListAdapter` that quote the old method name should be rewritten to the new one so they don't point at a method that no longer exists. A comment in `MineDeviceActivity` speaks of "a second user id", and that phrasing probably deserves a look too.

The accessor may be referenced in files I haven't touched yet, such as login, logout or other activities. A full-project search for `getUserId_2` before and after is the check I'll rely on. If the underlying stored field or preference key has a similar name, I'll leave the stored key alone. Renaming it would drop the id for users who are already signed in.

For tests, I'd pin down the serialized payloads. For a few representative builders, a known logged-in id should appear under `UserId` exactly as before. For the sub-account removal it should appear under `ParentId`, with the given account under `UserId`. The `Identification` message should still be skipped when the id is empty. On the UI side, an empty id should still lead to the binding request and the hidden delete button, and a non-empty one should keep the `GatewayId`-based selection.